The titled context menu lambdas carry their scroll state under unrelated types. `TitledContextMenuBody2` and its siblings declare it as `Reducer`, while others use `ProviderHolder`. Code reading them can't tell it's a scroll state, and callers can't pass a real Compose scroll state without a mismatch. The wanted outcome: every captured-lambda class in the titled context menu family types its scroll state as Compose's `ScrollState`, consistently, so the value flows through unchanged.

Right now `TitledContextMenuBody2` stores `$scrollState` as a `Reducer`. It takes it as the first constructor argument and reads it back into a local `scrollState` inside `invoke`, next to the padded modifier, title and `isEmpty`. Nothing in that block treats it as a reducer. It is just threaded through to the composable that builds the menu body, which probably wants a scroll state for its scrollable column. The sibling lambdas disagree on the type. `TitledContextMenuTier` and `TitledContextMenuPopup` also say `Reducer`, and `TitledContextMenuBody` and `TitledKondoMenuContent` say `ProviderHolder`. So the type is wrong rather than the data, and the fix is to declare `androidx.compose.foundation.ScrollState` everywhere the value is captured.

I could introduce a shared wrapper or cast at the use site, but that keeps the misleading type and adds a runtime cast that could fail. Retyping the field, the constructor parameter and the local read keeps the lambda layout and argument order intact. Only the type changes, so existing positional construction still lines up. The sibling classes and the restart block for `contextMenuContent` must change in the same step, or construction sites stop compiling. Whatever ultimately consumes `scrollState` inside `invoke` still needs a look to confirm it expects `ScrollState`. A test should build the menu with a real `ScrollState` and check that the same instance reaches the body composable and that scrolling still works.